Several collection helpers are still called through a `CollectionUtils` holder. In this file that means `collectionSizeOrDefault` when presizing lists and `throwIndexOverflow` when an index counter wraps negative. The same helpers exist on the Kotlin standard library's `CollectionsKt`, and other parts of the codebase are being moved onto it. Mixed call sites make the code harder to follow and keep the old holder alive. Every use in this continuation class should go through the standard-library helpers. The behaviour of transcript cleanup and folder suggestion building must stay exactly as it is now.

Right now this continuation calls `CollectionUtils.collectionSizeOrDefault(..., 10)` to pick the initial capacity of several ArrayLists. Those lists are the optimized transcript lines, the trimmed lines after consecutive dedup, the result list built from `containsAll`, the folder list built from `rebuiltGroups`, and the per-folder podcast uuid list. The folder-building loop also calls `CollectionUtils.throwIndexOverflow()` when `groupCount` goes negative, and follows it with `throw null`. The calls work, but they go through a holder that mirrors `kotlin.collections.CollectionsKt`. Other classes are switching to `CollectionsKt` directly, for example ClassReference, HttpRequest, GateStateTracker and TypedAction. This file should match them so the duplicate holder can eventually go away.

The fix is a pure receiver swap: `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` with the same arguments and the same default of 10. I'm not wrapping these in a local helper or replacing the presizing with plain `new ArrayList()`. Changing capacities or control flow would widen the scope, and the overflow branch has to keep its throw-then-`throw null` shape. The fallback value of 10 only matters when the input is not a Collection. The arguments here include `contents`, `consecutiveDeduped`, `containsAll`, `rebuiltGroups` and `podcastIds`, and the first two are cast to `List` and `ArrayList` respectively. Whatever the argument, the capacity chosen should be the same as before, so the resulting lists are the same.

I also need to check the import situation. Several of the other files needed an explicit `import kotlin.collections.CollectionsKt`. This file may or may not already have that import or be in a package where `CollectionsKt` resolves, so I still need to look at its header and add the import if it's missing. Other references to `CollectionUtils` in this file outside these hunks, such as `listOf`, should be checked as well. Once every caller across the project has moved, `CollectionUtils` might be deletable, but that is a separate step and depends on the files not yet converted.

For testing, a behavioural check is enough. Run the transcript cleaning path with a small list of cues, including repeated speakers and word timings, and assert the same cleaned output as before. Run folder suggestion building with a couple of episode groups and assert the folder count, the podcast uuids per folder, and that the indices start at zero. The overflow branch is not practically reachable, so compiling it cleanly with the new receiver is the main thing to confirm there.